The save and share code in SaveMediaTask still calls helpers with opaque names. cs7.a downloads the bytes and cs7.b builds the file name. Beside them sit CloseableUtil and FileUtil, which no longer match the utility classes the rest of the codebase is moving to. Reading this task means guessing what each call does. The media download and file-name helpers should have descriptive names, and the close and file-write helpers should use the project's current utility classes. Saving to the gallery and sharing through the cache must behave exactly as before.

SaveMediaTask has two branches. In case 0 it downloads the bytes for str and derives a file name from str and the video flag. It then picks a MIME type from the extension and writes into a MediaStore output stream, closing that stream through a close-with-cause helper if the write throws. The default branch downloads the same bytes and writes them to a file in the cache's post_share folder, named with the same helper. If the download returns null, it posts ActivityRetryTask. The download, naming, close and write steps go through cs7.a, cs7.b, CloseableUtil.closeFinally or FileUtil.writeBytes. The first two names say nothing about what they do.

This is a rename only. I point the calls at MediaSaver.download and MediaSaver.fileName, and I move closeFinally and writeBytes to CloseUtils and FileUtils. I keep the argument order and the video flag exactly as they are, so the MIME choice, the null check and the retry path do not change. I considered wrapping the old helpers in forwarding methods, but the rest of the codebase is renaming callers directly too. FontListRenderer, WaveformUpdater and DispatchTask4 all move to new names at the same time, so shims would only linger.

The target methods have to exist with matching signatures. download should return byte[] or null, fileName should take a String and a boolean, and closeFinally and writeBytes should keep their throwing semantics. Any other callers of the old names probably need the same update, which a project-wide search will confirm. A test should pin down the file name for both the image and the video flag, and the MIME type chosen for png, gif, empty and other extensions. It should also check that a null download triggers the retry task, and that a write failure still closes the stream and rethrows.